Every test that stands up a local app-list server has to remember to point AdConfig.appListUrl at it by hand. Splash1Test has its own helper for this, Exit_ActivityTest and StartApp repeat it inline, and forgetting the step silently sends the app somewhere else. Starting a server should also aim the app at it.

Right now AppListServer has a public constructor that only starts the HTTP listener on the loopback address. Each caller then sets AdConfig.appListUrl to server.url() itself. Splash1Test wraps those two steps in a private serve(status, body) method. Exit_ActivityTest's setUp and StartApp's try-with-resources write them out inline and each import AdConfig just for that one assignment. The pairing is a convention rather than something enforced, so a new test can start a server and never point the app at it.

I'll move Splash1Test's helper onto AppListServer as a public static serve and make the constructor private. That way the only way to get a server also sets the URL. I'm not leaving the constructor public next to the factory, because that keeps the old way of forgetting the step open. Then the three callers switch to serve. Splash1Test loses its private copy and imports the static one. The tests that use AdConfig only for this assignment drop that import, and AppListServer now imports it instead. The tests themselves only need to keep passing against a server reached through the new entry point.